The test for taking a goods item off sale only ever works on the first row of the merchant goods list. It cannot tell a correct list from one that shows only its first row, or from a 下架 button wired to the wrong item. The test should act on a later row instead.

Today goodsOnSaleGoOffSale opens the goods list from the dashboard and finds the row "商品1". It taps that row's tv_goods_xiajia button and checks three things: good_id "1" is sent to ShopGoods/setGoodOffsale, the first record in the "goods" table has its filter set to "2", and the row is gone. The row's name, its id and its record index all match the first position. So a list that lays out only one child would still pass, and so would an adapter that always passes the first item's id. I want to act on "商品2" instead. That means expecting good_id "2", reading filter from records("goods").get(1), and asserting that "商品2" is no longer listed.

This only works if the seeded goods data lists 商品2 as the second record, with id 2 and on sale. I still need to check that. It also needs the list to lay out a second row. BaseRecyclerView now falls back to a LinearLayoutManager when it is built with attributes and no layout manager is set, which should help. The outlets test needed a taller screen qualifier to show every row, though, so I should confirm the goods row is laid out on the default screen, or give this test a tall qualifier too.